TemplateAdView still compiles against the older ad core: the nested AdView.AdViewHost type, the old ImageLoader and its callback, and the old Logger. The rest of the native ad UI (AdNativeManager, AdBannerView, NativeAdLayout and others) already uses the mediation agent's standalone AdViewHost, the newer image loader, and Logger2. Because of this mismatch, TemplateAdView's overrides of showAd and reportAdEvent no longer line up with the AdContainerView contract, and the module won't build cleanly. Bring TemplateAdView onto the same host, image-loading and logging types as its siblings, with no change to its behavior.

TemplateAdView extends AdContainerView and overrides two host-facing methods, reportAdEvent and showAd. Both take the host as AdView.AdViewHost, which is nested in ad.core.ads.AdView. The neighbouring classes that are moving with it now import AdViewHost directly from ad.mediation.agent. AdNativeManager is one example: its presentAd and loadAd take that type. So the base class probably declares its hooks with the mediation-agent type too. If so, TemplateAdView's methods keep their @Override annotations but no longer override anything, and that breaks compilation.

The image background path has the same problem. It calls loadImage with an anonymous ImageLoader.ImageLoadCallback, and that class comes from ad.core.util.common.image. Another file switching to the callback type nested in app.image.cache2.ImageLoader2 suggests that loadImage on the base class now expects ImageLoader2.ImageLoadCallback. Logging in this class also still goes through ad.core.util.common.log.Logger, while every sibling already uses app.ads.log.Logger2.

My fix is to swap the types and leave the logic alone. I change the host import to ad.mediation.agent.AdViewHost and update both method signatures. I point the anonymous callback at ImageLoader2.ImageLoadCallback, and I replace each Logger.logWarn and Logger.logDebug call with the matching Logger2 call, keeping the arguments exactly as they are. I considered keeping the old Logger import next to the new one to shrink the edit. I decided against it because it leaves the class depending on a package the rest of the module is moving away from, and the goal is to end up with one consistent set of dependencies. A thin adapter between the old and new host types is the other route. It would add indirection for no gain, since nothing in this class needs the old type.

I need to check a few edge cases. First, the callback's method names and parameters must stay onLoadSuccess(String, Bitmap) and onLoadFail(String, String) under ImageLoader2. If they differ, the anonymous class won't compile, and I'll have to look at that interface to confirm. The null-adInfo guards and the null-bitmap fallback, which sets a background colour, stay as they are. So do the early return in showAd when getParent() is non-null and its report call on adInfo. Logger2 also has to accept the same two-string logWarn and logDebug signatures. Its uses in AdNativeManager, including a logWarn with a concatenated message, suggest it does.

Outside this file, any caller that passes an old AdView.AdViewHost into showAd or reportAdEvent has to move to the new type. The base AdContainerView needs a look to confirm which host and callback types it now declares. The other files in this batch already handle the AdParam rename, the adInfo rename in AdBannerView, and the MediaContainer and DeviceInfo package moves, so TemplateAdView's existing com.widget.layout.MediaContainer import already matches. Any leftover reference to ad.core.ads.AdView elsewhere in the module will show up at the next build.

For a test, I'd construct TemplateAdView and call showAd with a mocked mediation-agent AdViewHost. When the view already has a parent, it should return early and call adInfo.report once. I'd also drive the image callback through ImageLoader2. A null bitmap should set the container's background colour and leave imageView untouched. A real bitmap should land in imageView and in bitmap2. A load failure should set the background colour. With adInfo null, the callbacks should log and return without touching the view. A compile-level check that both overrides resolve against AdContainerView is the main thing I want pinned down.